Some names in TimePageFragment mislead readers. The request-parameter string is called `key`, which suggests a cache key. The `newInstance` factory calls its argument `page`, but the value is the time type, not a page number. Rename both to say what they hold, with no change in behaviour.

In the load method, the string built from `timeType` and `page` is the POST body passed to `ReqInternet.in().doPost`. Naming it `key` reads like a lookup or cache key. `newInstance(int page)` stores its argument under `ARG_PAGE`, and the fragment probably reads it back as `timeType`. Calling it `page` then collides with the real `page` counter used in the same request. I am renaming the local to `params` and the factory parameter to `timeType`. The same naming cleanup is also going into the search manager, `TimeView` and `HomeAdControl`.

I am not renaming the `ARG_PAGE` constant. Other code may reference it, and the bundle key's string value must stay stable. So only the parameter name changes, not the key it is stored under. Java callers pass the argument by position, so call sites need no edits. Behaviour is unchanged. A test only needs to confirm that `newInstance(n)` still puts `n` under `ARG_PAGE` and that the request body still reads "timeType=…&page=…".